The privacy policy screen always loads its page from one hard-coded production URL. When the app points at a different server, such as a test or staging backend, this screen still shows the production page. The privacy policy should follow the same server the rest of the app uses.

Right now PrivacyPolicyActivity passes a literal production URL straight to webView.loadUrl. The progress block stays visible until onPageFinished hides it. Because the address is fixed, any server switch the app makes elsewhere has no effect here. That makes testing against another backend misleading, since the policy page comes from somewhere else. I don't want to add per-screen switching logic. Instead I'll route the URL through a shared helper in the application Constants class, Constants.toServer, which maps a production address onto the currently configured server. The literal stays readable in the source, and the rewriting lives in one place that other screens can probably reuse.

Some things need a look. I should check that toServer leaves the URL unchanged when production is selected. I should also check that it keeps the path and trailing slash. Other hard-coded web URLs may need the same treatment. A test should confirm that, with production configured, the loaded URL equals the original string. With another server configured, only the host part should change.